Some snackbar calls pass a bare -1 as their duration, for example the duplicate-category warning in the inventory screen and the blocked-bank-account error when adding a bank. Readers have to know that -1 means the short duration. These calls should state the duration by its named meaning, with no change in behaviour.

In the OnCategoryNameAlreadyExist branch of InventoryEventObserver, the fragment is cast to InventoryFragment and a Snackbar is built on binding.root with the duplicate_category_snackbar message and a duration of -1. Snackbar's documented LENGTH_SHORT has the value -1, so the bar already shows briefly. The problem is readability. A raw literal hides the intent, and it invites someone to "fix" it to a positive millisecond value, or to copy the wrong constant elsewhere.

I'll pass Snackbar.LENGTH_SHORT in place of the literal. I'm not adding a local constant or a helper, because the library already names this value. The text colour, the red background and the rest of the snackbar setup stay as they are. AddBankEventHandler uses the same -1 for the blocked bank account message, so I'm making the same swap there. Since the value is unchanged, runtime behaviour is identical and no new test is needed. An existing UI test could still check that the duplicate-category snackbar appears with the short duration.